The cart API interface and its sibling service interfaces carry annotations that are imported from the `fx` package under short names like `o`, `p`, `y_2`, `i_2` and `a_2`. Nobody can tell which one is POST, PUT, the URL, a header or the body without guessing. The wanted outcome is that these declarations read as plain Retrofit HTTP annotations, so the HTTP method and each parameter's role are obvious at a glance.

Today `CartApi` declares `addToCart` and `updateCart` as suspend functions returning `Result2<…, NetworkResult>`. They are annotated with `@o` and `@p` from `fx`, and their parameters with `@y_2`, `@i_2("apiKey")`, `@i_2("Cookie")` and `@a_2`. The shape suggests `o` means POST, `p` means PUT, `y_2` a dynamic URL, `i_2` a named header and `a_2` the request body. The names themselves say none of that. I will swap these for `retrofit2.http` `POST`, `PUT`, `Url`, `Header` and `Body`, keeping every method signature, header name and return type as it is, so callers are untouched. The same substitution goes into the other interfaces that use this set: `AdService`, `PromoCodeApi`, `TwoFaApi`, `StoreApi` and `PdpApiService`. `PdpApiService` also needs `GET` for `f_2` and `QueryMap` for `u`.

The risk is a wrong mapping. If `p` were not PUT, or `i_2` were not a header, the request would change silently. A test should pin down that each service sends the same method and header names with the URL and body as given, for example against a mock web server. I still need to check whether anything else imports from `fx`.